Tapping either the makeup button or the library button sends a request to the service and waits for the reply on the UI thread. The screen freezes until the network answers. On current Android versions, network access from the main thread is refused outright, so these buttons may not work at all. Both requests should run in the background, and the screen should stay responsive. When a reply arrives, it should be handled the same way as today: the same toast, the same saved pid, and the same dialogs. The other screens that post requests need the same treatment.

Right now `onClick` in `makeup` builds a `HashMap` with token, uid and pid, then calls `network.doPost` directly and blocks on the result. It then creates a centered `Toast` from the JSON string and reads the "resault" key with `network.JsonParse`. If the makeup request comes back with "0", it shows the Makeup_4/Makeup_5 dialog. If the library request comes back with its success value, it stores pid through `editor.commit()` and shows the Makeup_1/Makeup_2 dialog. All of this happens inside the click handler on the main thread. That one blocking call is the cause of the freeze, and probably of a NetworkOnMainThreadException on newer platforms.

The fix is to move only the `doPost` call onto a worker thread and to bring the reply back to the main thread before touching any UI. The toast, the dialogs and the preferences write all belong to the activity and must run on the UI thread. I will create a plain `Handler` in `onCreate`, which binds it to the main looper, and keep it in a field. The worker does the post, then posts a `Runnable` to that handler containing the existing reply-handling code unchanged. `runOnUiThread` would work just as well. I prefer a handler field because pairRegist, memo4, newRegist and login need exactly the same restructuring, and one pattern across all of them is easier to read. I am not building AsyncTask subclasses for two short requests.

Moving the code into anonymous `Runnable`s changes what `this` means. `Toast.makeText` and `AlertDialog.Builder` must get `makeup.this` explicitly. `param` and `json` are captured by the inner classes. Each is assigned once, so they are effectively final, but I need to confirm the project compiles at a language level that accepts that; otherwise they need an explicit `final`. `pid`, `pref`, `editor` and `mHandler` are fields, so capturing them is fine. The nesting is deep, and I will keep the existing indentation of the body so the logic stays recognizable.

Some edge cases remain. A double tap now starts two threads and can produce two dialogs, where before the blocked UI swallowed the second tap. The activity may also be finishing when the reply arrives, and showing a dialog then can fail. I am not guarding against either here, but both deserve a look later. `pid` can still be null when the intent lacks "id"; that behaviour is unchanged. Whether `network.doPost` and `JsonParse` are safe to call from a background thread still needs checking in that class.

To test this, tapping either button with a slow or unreachable server should leave the screen responsive, and StrictMode should report no network access on the main thread. A makeup reply of "0" should still produce the Makeup_4 dialog. A successful library reply should still write pid to preferences and show the Makeup_1 dialog. Both dialogs must be built and shown on the main looper.